Several local names and parameters in the slot game's spin and setup code are misleading or meaningless, which makes the win-calculation logic hard to follow and review. The free-spin trigger marker reads as if it counted winning spins. The scatter prize has a throwaway name that even has to be repeated in comments. The line-bar width parameter looks like a typo, and other parameters are cryptic. I want these renamed to say what they hold, with behaviour left exactly as it is. The prize and free-spin accounting is subtle, and unclear names invite mistakes when it is next changed.

The spin-result method in Game works out totalPrize from CheckLines. It then takes a separate scatter amount from linePatterns.CheckScatters(lines) times GetTotalBet(), and that value lives in a local named ppp. A second local, winSpinsNumbers, starts at 0 and is set to 1 only on the spin that first enters free-spin mode. After that it is only compared with 0, to keep that spin's win out of the free-spin totals, out of the freeSpinsNum count and out of the immediate credit. So it is a flag for "this spin triggered free spins". It is not a count of anything, and the plural name suggests a counter. The comment already says "a value of 1 marks the spin that started free spins", so the code and the name disagree.

The problem is naming alone. ppp says nothing, and the explanatory comment has to write "ppp" in the worked example (10*5*2+200 = 300), which ties the documentation to a meaningless token. I'll call it scatterPrize and reword the comment to say "scatter", so the example stays readable. I'll call winSpinsNumbers triggerSpin. I thought about turning it into a boolean, since it only ever holds 0 or 1. But that changes its type and every comparison, and the aim here is a pure rename with no behavioural risk, so I keep the int and its == 0 checks as they are.

The other names are smaller fixes of the same kind. In AddPanel the parameter gleft is a GameIconsList that ends up in gamesList, so iconsList fits. In the setup method, barkWidth is passed straight into the Lines constructor. It is clearly meant to be a bar width, the thickness of the drawn prize-line segments, so it becomes barWidth. ProcessNewLevel's pLevel is compared against the current level from Cuc.GetData().exp.GetLevel() to spot a level-up, which makes it the previous level: prevLevel.

The rename of barkWidth has to reach into Lines as well. Its field and constructor parameter share that name, and its drawing code uses it in setBounds. The call from Game passes it by position, so nothing breaks at compile time if only one side is renamed. I still want the names consistent across both files, so I'll rename the Lines field and all its uses too. In the same pass I'm tidying a few similar spots elsewhere: the card cursor cc in Stack, the leadCard parameter in the double game's SetCard, which actually receives the player's card, and a couple of redundant temporaries there.

The edge cases to watch are about keeping the arithmetic order identical. The free-spin branch seeds freeSpinsTotalPrizeNotMul with the scatter value. Line prizes are multiplied by bets.Get(), and during a non-trigger free spin the scatter and the unmultiplied line prize are added to the separate totals. Only then is totalPrize scaled by mul, with the compound assignment truncating back to long, and the scatter added afterwards, so the scatter is never multiplied. Every one of those statements must keep its position. Only the identifiers change. The condition totalPrize > 0 || scatterPrize > 0 must stay an or, so a scatter-only win still enters the block.

Because nothing should behave differently, tests should pin the existing accounting rather than anything new. Useful cases are a line-only win outside free spins, the worked example giving 300, and a triggering spin whose win is not added to the free-spin totals or to freeSpinsNum. A later free spin should then add to both totals, and the panel should show the scatter total plus the line total times freeSpinsMulRatio. Prize-line rendering in Lines should produce the same bounds as before.